Starting a downloaded story from its details page never gets its audio playing, while starting it from the overview does. Both entry points should play the story's local audio in the session, so a runner can start a free story from wherever they find it.

Right now StoryRunItem builds localFileName and previewLocalFileName with Uri.fromFile(...).toString(), so they are file:// URI strings. The details page probably passes localFileName on to StoryRunHelper.showResumeDialog. When no name is given, that method falls back to getStoryAudioFile(...).getAbsolutePath(), which is a plain path. The overview takes that fallback route and works, so I take a plain path to be what the session and player expect. The URI form likely never reaches a playable source. I'll make both fields plain paths with File.getPath(). That matches the fallback and means I don't have to convert at every consumer. With it, the Uri import goes.

There is a second mismatch. startStoryRun multiplied the duration by 1000 before calling showResumeDialog, but the page passes seconds as stored. I'll have showResumeDialog take seconds and convert them itself. The test should start the story from the details page and assert that the player receives the audio as its data source.